The light-removal use case fails to build against the decommissioning service contract. Both coroutine removal paths, removing a light from its group and removing it from its zone, should return the resulting Group, as the service interface declares. Zone cleanup should also merge the pending zone removals with the RxJava Completable API. Callers such as the light details screen depend on these paths compiling and behaving consistently.

Right now DefaultLightRemovalUseCase declares removeLightFromGroupC and removeLightFromZone as returning SLightDetail. The DecommissioningService interface declares both suspend functions as returning Group, so the overrides don't match. The zone-cleanup flow also merges the per-zone removeZone completables through ProjectSyncs.merge. That helper is unclear, and I'd rather rely on Completable.merge from rxjava3 directly. The semantics stay the same: the group status load is chained with andThen, so it starts only after every merged zone removal completes. Zones still qualify only when lightsCount is below 1.

My plan is to change both return types to Group, import Group and Completable, and drop the ProjectSyncs import. The bodies obtain the group from talsaNia, so they probably already produce a Group. That still needs a look, to confirm that decommissionDeviceC and the zone path return that type rather than a detail model. Callers that expect SLightDetail need checking too. LightDetailsViewModel now calls removeLightFromGroupC and ignores its result, so it is fine. A test should verify that loadGroupStatus runs only after all empty-zone removals complete, and that both suspend paths return the Group produced by the repository.